Several runnables and listeners tied to the TV video player activity declare local integers copied from VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS (and in one place from ProfileSelectionActivity.MAX_PROFILES). These locals are never read. They add noise, trigger unused-variable warnings, and suggest a rate-limit wait that never happens. They should be removed with no change in behaviour.

In ChannelSwitchTask2.run, the cases 0, 1, 3 and the default branch each start by assigning VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS to a local (i2, i9, i11, i13). Nothing in those branches reads it. The branches then go on to videoPlayerActivity_TV.getClass(), the database work, or the isFinishing/isDestroyed guard. Reading a static int constant has no side effect, so deleting each assignment leaves the control flow unchanged. The getClass() calls that follow stay, as does the shared counter i declared before the switch.

The same dead read appears in many sibling classes: SeekClickListener, PanelFocusListener, RecyclerFocusRunnable (which also copies ProfileSelectionActivity.MAX_PROFILES), ChannelSwitchRunnable, EpgLoadUiTask and others. I'll clean them all in one pass so no stray copies are left. I'm leaving RATE_LIMIT_WAIT_SECONDS itself alone. It probably has real uses elsewhere, and I'd need to check before touching it. In these switch blocks, some local names are reused across cases inside their own braces, so removing them causes no scoping trouble. No new test is needed. The existing channel-switch and focus behaviour should pass unchanged, and the build should show the unused-variable warnings gone.